USDT withdrawals on the Omni chain misbehave in three ways. An index-0 account is picked even when it holds less USDT than the request, so the payout cannot succeed. If building the internal USDT transfer throws, the source account can stay marked as syncing and is never used again. The BTC change is computed from doubles and can lose a satoshi, for example 0.00089454 coming out as 0.00089453, and dust change at or below SMALL_UTXO is still added as an output. Withdrawals should pick only funded accounts, recover after failures, and produce exact change without dust outputs.

Today processWithdrawRequest looks up the account with four conditions: index 0, the currency, not syncing and a blockHeight below bestBlock.height minus safeBlockConfirms. It never looks at the USDT balance. An account that cannot cover request.amount still gets chosen, and the rest of the method goes on to build a payout that can only fail. The method already has a clean way to say "not now": it returns false and leaves the request as it is when zeroAccount is null. So I add balance >= request.amount to the same where clause. An underfunded account then takes that existing path, and I need no separate check and no new error handling after the fetch. I also update the Javadoc so it lists the low-balance case next to syncing and the missing UTXO.

The second problem is in the method that ends by calling createInternalTransUsdt with the single targetUtxo. Before that call, fromAccount is probably set to syncing. That holds the account while the internal transfer is pending. If createInternalTransUsdt throws a RuntimeException, no transaction is recorded, but the flag is never cleared, so the account drops out of every later selection. I catch RuntimeException around that one call, set fromAccount.syncing to false, write it back with getBlockChainHandler().update, and rethrow. Rethrowing keeps the caller's error handling as it is. I catch only around this call because the flag should be cleared only when nothing was recorded. Whether an outer transaction would also roll back the earlier update still needs a look. The explicit reset does no harm either way.

Third is the change amount. The code takes totalInputs - totalOutputs - fee as a double, wraps it in new BigDecimal, and truncates it to 8 places with RoundingMode.DOWN. The double for 0.001 - 0.00000546 - 0.0001 sits a tiny bit below 0.00089454. Truncating that loses a satoshi, which then goes to the miners. Doing all the arithmetic in BigDecimal would be cleaner. But sumOfUtxo, sumOfWithdrawEntities and reasonableFee all return doubles, and changing them touches far more code. So I first round to 10 decimals with HALF_UP, which removes the floating-point noise, and then truncate to 8 with DOWN. The cost is small. A true value within about 5e-11 below a satoshi boundary would now round up to that satoshi, and I accept that. I use the same expression in all three change computations in this service, and the same fix is going into the Qtum and Bitcoin services.

Two of those methods also have a wrong threshold. They test change.signum() > SMALL_UTXO.doubleValue(). signum is only -1, 0 or 1, so this holds for any positive change, and dust below SMALL_UTXO still becomes an output. The intent is clearly change.compareTo(SMALL_UTXO) > 0. A change exactly equal to SMALL_UTXO now gets no output and goes to the fee. The batch method that tests signum() > 0 keeps that condition and only gets the rounding fix.

The log line inside that branch still prints signum. It is harmless, so I leave it alone.

Tests should cover the following. The comment's example gives change exactly 0.00089454. A change at or below SMALL_UTXO produces no "change" entry in the map. A zero account whose balance is below request.amount makes processWithdrawRequest return false and leaves the request untouched. When createInternalTransUsdt throws, the exception still reaches the caller and fromAccount ends up saved with syncing false.